On the art major score screen, if you type only a decimal point "." as your score, the complete button stays enabled. Tapping it should not accept the entry. It should show the out-of-range message "您的成绩不在有效范围(0-300)" and leave the screen open. Right now this case has no test coverage.

The existing tests open the score screen from login and pick the "美术与设计类" category. They then drive the et_score field and sgbtn_complete. Entering "." is an odd edge case. The button is enabled for any non-empty text, but "." is not a number, so a blind parse would probably throw or slip through as an odd value. I want the same behaviour a user gets for any out-of-range score: the toast "您的成绩不在有效范围(0-300)" appears and the activity does not finish. I still need to check the activity's validation path to confirm it handles a parse failure that way and does not crash.

I'd rather not disable the button for malformed input. The range toast already tells the user what is wrong, and keeping one rejection path is simpler. The test, aLoneDecimalPointIsRefused, asserts three things: the button is enabled with "." entered, the latest toast text matches exactly, and isFinishing() is false after the click.